The studio code does not build. It imports types from packages that do not exist in the project, such as functions, jvm, layout, pairs and runtime. It also calls helpers under made-up names, such as ScopeHelper.findRoot and observe. The studio disposable effect class should use the real Kotlin, Compose UI and Compose runtime types so that it compiles. Its two modes should keep their current behaviour: mode 0 records a node's bounds in the map, and the other mode removes the entry on dispose.

StudioDisposableEffect is a Lambda implementing Function1 with two modes. In mode 0 it takes the argument, null-checks it as "it", and puts an entry in the map under the node's id. The value comes from finding the root of the argument and asking it to observe the argument, with the flag true. Every other mode null-checks a DisposableEffectScope as "$this$DisposableEffect" and returns a RemoveEntryOnDispose built with the map, 6 and the node.

The real meaning is plain once I map the placeholders. The argument is a LayoutCoordinates. Finding the root is LayoutCoordinatesKt.findRootCoordinates, and observe with true is localBoundingBoxOf(coords, true), which is the node's clipped bounds relative to the root. The other files being fixed the same way point to the same mapping: Intrinsics becomes kotlin.jvm.internal.Intrinsics, Lambda and Function1 move to the kotlin.jvm packages, and Unit becomes kotlin.Unit.

I keep the control flow, the map key, the overwrite-on-repeat behaviour and the dispose path unchanged, and only rewrite imports, types and calls. Whatever reads this map probably expects a Rect-like value, and that still needs a check. A test should confirm two things: calling mode 0 twice for the same id leaves one entry holding the latest bounds, and the dispose callback removes it.